The profile tests break whenever the seed customers' mobile numbers change. They hardcode Sara's and Omar's seeded numbers when checking the profile screen, when provoking the "Mobile number already registered" refusal, and when asserting that a refused update left Sara's number alone. They also type "fresh" numbers that look a lot like the seed numbers. I want these tests to read the seeded values from the test backend or from Sara's login, and to use new numbers clearly apart from them. The tests should then check behaviour, not a copy of the fixture data.

Right now ProfileTest states the seeded mobiles of customer 1 (Sara) and customer 2 (Omar) as literals: "50000001" and "50000002". They appear in the Google sign-up flow, where Omar's number should be refused. They appear in the profile details check, where Sara's phone is read off R.id.phone. And they appear in the refused-update test, which asserts that both the backend record and the stored userDataLogin still hold Sara's original number. Each literal is a second copy of the fixture data. If the seed changes, the tests fail for reasons unrelated to the behaviour they exercise, or they quietly test the wrong thing. The "already registered" case is the worst of these: if Omar's stored number drifted, the test would type a number nobody owns.

The file already has a helper, customer(id), that picks a record out of backend.records("customers"). I will add a small private mobileOf(id) that returns that record's "mobile" string. Then "Omar's number" becomes mobileOf(2) and "Sara's number on the details screen" becomes mobileOf(1). Reading the value from the running backend means the test always uses whatever the seed really contains, so the duplicate is gone.

The refused-update test needs a little more care. After the failed save it checks that nothing changed, so it needs Sara's number from before the attempt. Calling mobileOf(1) at the end would only compare the backend with itself. logIn(...) probably returns the login response model. If so, I can keep its mobileNumber as the baseline, call it saras, before touching the forms. Then I assert that both mobileOf(1) and the prefs copy still equal it. This pins down the real claim: the server rejected the update, and the app did not overwrite its local copy.

The numbers the tests type as new values are a separate matter. Those must be literals, because they stand for user input. They should just sit clearly away from the seed's range, so they cannot collide with an existing customer. "51234567" and "50000009" sit close to the seeded pattern, so I will switch to "98765432" for Nadia's Google sign-up and "97654321" for Sara's edit. Both are still 8 digits, which keeps them valid under the "Phone number must be 8 digits" rule that ProfileTest checks. The assertions that follow each typed number must change in step: the stored mobileNumber, Nadia's backend record, the details screen, and Sara's backend record. For that last one I will use mobileOf(1) as well, for consistency.

I am not touching the validation checks or the toast text assertions. The goal is only to decouple the tests from fixture values. The earlier 8-digit error check keeps its own input. Whether other test classes hardcode the same seed mobiles still needs a look. Any that do would have the same weakness, but I will keep this pass to ProfileTest.

After the change, the tests should still show the same behaviour. A new Google customer is asked for a mobile and stored with socialType 3 and the typed number. Entering another customer's mobile brings up "Mobile number already registered", both at sign-up and on profile update. A refused update leaves the navigation destination, the backend record and the cached login all unchanged. A successful edit shows the new name and number and persists them on the backend.